Page54 and its sibling page activities are written against unclear types: a base class `n_2`, ad fields typed `a_2` and `i_2`, and single-letter calls such as `c(this)` and `MobileAds.a(...)`. This is hard to read and does not match the public AndroidX and Google Mobile Ads APIs. The pages should use those standard types and methods, with back-press and ad-initialisation behaviour unchanged, so the code is maintainable and builds against the real libraries.

Today Page54 extends `n_2`. It holds `InterfaceInstance` as `a_2` and `adManager` as `i_2`. On back press it calls `InterfaceInstance.c(this)` when that field is non-null and otherwise falls through to `super.onBackPressed()`. In `onCreate` it sets the layout, then calls `MobileAds.a(this, new Page54AdsListener(this))`. From how they are used, these are probably the activity base, an interstitial ad, a banner view and the SDK's initialise call. I will name them directly: `AppCompatActivity`, `InterstitialAd`, `AdView`, `show(this)` and `MobileAds.initialize`. I will not add a shared base class for all pages. That would be a larger restructuring, and Page6, 55, 58, 62, 64 and 65 need only the same mechanical edit.

I keep the field names and their public visibility because `Page54AdsListener` and `Page54ClickListener` probably read or assign them. Those classes still need a look. Whatever assigns `InterfaceInstance` must now supply an `InterstitialAd`, and the code that sets `adManager` must produce an `AdView`. The listener passed to `initialize` must implement the SDK's initialisation-complete callback. The build also needs the appcompat and play-services-ads dependencies. A test should check that back press with a non-null interstitial calls `show` and skips `super`, that back press with null falls through to `super`, and that `onCreate` still initialises the SDK after the layout is set.